Short universal links never resolve. When the server answers a short link successfully and includes an X-Sap-Short-Url header, the app does nothing. It only re-requests the link on failed responses, which is backwards. Successful short-link responses should be followed so that users reach the full destination URL.

In ShortLinkCallback.onResponse, the code parses the X-Sap-Short-Url header into shortUri through StringUtils.parseUri. It then only creates a second downloader through EnvironmentLoader.createDownloader when UriHelper.isSuccessfulStatus(statusCode) is false and shortUri is non-null. A server that resolves a short link successfully and sends the header therefore gets ignored. The follow-up request, whose onRedirect presumably yields the full URL, only fires on error responses, which is the wrong case. The comment above the check states this inverted rule too, so it reads as intended even though it isn't. The fix is to drop the negation so the follow-up runs on a successful status with a parsed header, and to rewrite the comment so it matches.

The null check on shortUri stays as it is. A missing or unparseable header still queues nothing, and so does any unsuccessful status. The callers of this callback probably deserve a look, to see what they do on paths that queue nothing.

Tests should cover three cases. A successful status with a valid header should trigger the second request. A failed status with the same header should not. A successful status with no header, or an unparseable one, should not trigger it either.